Message search pages its results only when they come from the cache. The first search for a given input returns every match, whatever offset and limit the caller asked for. Only later calls get the requested page. Callers that page through results therefore see a different page size on a cold cache. The first call should return the same slice that a cached call would.

Today the search looks up the cache by input alone and pages only a cached, non-empty list. It takes the sublist from offset, with the end clamped to the size, and returns an empty list when offset is past the end. On a miss it calls backend.searchMessages with 0, 0 to load the full set, stores it, and refills items. It then returns that full list untouched. So paging depends on whether the cache was warm, which is the bug. The simplest fix is to run the paging once, after the miss branch, so both paths share it. I don't want to pass offset and limit to the backend, because the cache needs the complete set for later pages.

items must still receive the full result before paging, so the paging has to come after items.addAll. An empty list is still returned as it is. After the miss branch I assume res is non-null. That holds only if searchMessages never returns null, which still needs a look. A test should show that a cold call with 25 matches, offset 20 and limit 10 returns 5 entries, the same as a warm call. It should also show that an offset past the end returns an empty list on both paths, and that items holds all 25.